The group popup menu does not appear centered horizontally over the item it belongs to. It always sits at the same fixed horizontal offset, whatever the width of the item or the popup. It should be centered on the item, plus the configured x offset, so it lines up visually with the item that was tapped.

Right now the horizontal offset in GroupPopMenu is computed as Math.abs(contentView.width - contentView.width) / 2. That subtracts a value from itself, so the term is always zero and only the group_pop_menu_x_offset dimension remains. It also reads contentView.width, which is probably still zero, because the popup has not been laid out at that point. The code already calls contentView.measure with UNSPECIFIED just above, and the y offset uses measuredHeight for the same reason. So the right value on the popup side is measuredWidth. The centering term should be the item's width minus the popup's measured width, divided by two. That puts the popup's center on the item's center when it is anchored to the item's left edge.

I am dropping the Math.abs on purpose. If the popup is wider than the item, the offset has to go negative so the popup extends equally past both sides of the item. Taking the absolute value would push it to the right instead. itemView.width is fine to use, since the item has already been laid out by the time the menu shows. A test should check both cases, popup narrower than the item and popup wider than it, and confirm the x value is (itemWidth - popupMeasuredWidth) / 2 plus the dimension offset. The y calculation stays as it is.